HomeFragment has a few spots that read awkwardly and draw compiler warnings. The message handler compares `msg.what` with identity equality against the codes 1001 and 1002, although a plain value comparison is what is meant. `MyLocationListener` takes constructor parameters with unclear names such as `aa`. The tools-banner caching keeps a throwaway size variable. I want these cleaned up so the code is easier to read and free of warnings, with no change to how the city is set, how location results are handled or which cloud-drug link is cached.

In the handler's `handleMessage`, the checks for 1001 and 1002 use `===` on `msg.what`. That is an `Int`, so identity equality is the wrong tool: it only works because primitive ints compare by value. Kotlin warns about it, and it suggests the author meant something other than a value check. I'll switch both to `==`. The branches stay the same. On 1001 the saved `sp_user_city` still takes priority over the located city. On 1002 the city still falls back to 扬州市 and that value is still saved.

`MyLocationListener` takes its constructor arguments as `aa` and `mLocationClient` and copies them into `adapter` and `client` properties. The name `aa` says nothing, and `mLocationClient` looks like the fragment's own field of that name, which makes the constructor confusing to read. I'll name the parameters `adapter` and `client` and keep the explicit property declarations. Each initializer then refers to the parameter of the same name, so the properties get the same values as before. Since `MyLocationListener` is an inner class, I should confirm that no outer member is hidden in a way that matters. Callers pass the arguments by position, probably, so renaming them shouldn't affect any call site, but I'll look at where the listener is constructed to be sure.

For the tools banner, the local `s` exists only to hold `TOOLS!!.size` for a single `> 0` check. I'll put the size check inline. It is redundant after the `isNullOrEmpty` guard, but I'll keep it so the behavior doesn't change. No test needs to change. A quick manual check should confirm that the city still shows correctly in both the located case and the failed case, and that `SP_CLOUD_DRUG` is still cached.